The supplier detail screen crashes when the detail request returns a bad or empty response. It also crashes when the user taps the receivables row, or another request's callback fires, before the detail has loaded. The screen should stay up in these cases. If the detail can't be loaded, it should show the server error message and close the loading dialog instead of crashing.

Right now the detail callback parses the result into a ReturnValue and calls getPersons on it with no check. It then takes models.get(0). A null ReturnValue, a null list or an empty "table" each throws, and the user sees a crash with the loading dialog still up. Because supplyDetailModel is never set in that case, other code paths that read it also fail. The click handler for ll_yingshouzhang reads supplyDetailModel.id for the DuiZhangInfoActivity intent. The other response callback (the tag == 4 permission check and its siblings) also reads it inside its non-null returnValue branch.

I'll guard the parse first. If the models are missing or empty, I show R.string.server_error as a toast, dismiss the dialog and return before any view is filled. I'm not finishing the activity, because the user may want to go back on their own. In the click handler I simply return when the model is null. The tap does nothing yet, which is fine because the data hasn't arrived. In the other callback I fold the null model check into the existing condition, so it does nothing when the detail isn't there. Tests should feed null, malformed and empty-table responses and check for no crash, the toast and a dismissed dialog. They should also tap the receivables row before the load finishes.